The Bluetooth helper code has grown several names for the same job. Masking a device address for logs is spelled toLogAddress, maskId, formatForLog or maskAddress depending on the file. The gate around opening the SPP link from headset and A2DP profile events, and some dashboard device fields, carry names that probably do not say what they hold or check. This makes logs harder to audit for consistent masking and the receiver logic harder to follow. I want one clear naming for these helpers and fields across the receiver, dashboard and operation-mode code, with no change in behaviour.

In the broadcast receiver, every profile state log (onHeadsetConnected, onHeadsetConnecting, onA2dpConnecting, onA2dpConnected) and the logAddress value built near the top mask the device address through BluetoothAddressUtil.toLogAddress. Elsewhere the dashboard uses maskId, the operation-mode cache uses formatForLog, and DeviceClickListener already uses maskAddress. Having several masking entry points means a reader can't easily tell whether all of them mask the same way. I'm settling on maskAddress because it is already in use, so the other call sites move onto it rather than adding yet another name.

The SPP auto-open is gated on DebugLog.isDebugMode(), together with a case-insensitive match against BaseScreen.getLastBtAddress() and mSppConnectionManager.getState() == 0. I'm renaming that gate to isDeviceConnected. DebugLog seems to be collecting unrelated helpers. Broadcast sending, for example, is moving to SendBroadcastUtil.sendBroadcastInternal in the operation-mode cache. The comment above the headset check still says "only in debug mode". I still need to look at what the helper actually returns so that comment is either confirmed or corrected. The other two conditions stay exactly as they are at both the headset and A2DP sites.

Related renames go out alongside this. BluetoothAddressUtil.isBluetoothReady becomes isBluetoothEnabled, getDevice becomes getRemoteDevice, and LogUtil.logAppended becomes appendAndLog. DashboardDevice's address, name and fotaState become deviceId, deviceName and fotaUpdateAvailable. Every caller of the old names has to move in the same change. Beyond the files I'm editing directly, I still need a project-wide search for remaining references.

Edge cases are about keeping behaviour identical. The logAddress site passes address ?: "", while the log sites pass bluetoothDevice.address or getAddress() straight through. I'm keeping both forms, so maskAddress has to accept the same inputs toLogAddress did, including an empty string. I need to confirm whether a null reaches the sites without a fallback. Tests should pin down three things. First, maskAddress produces the same masked text the old helpers produced for a normal address and an empty one. Second, the SPP open still fires only when the gate, the last-address match and state 0 all hold. Third, the dashboard's FOTA badge still shows only when the first result's value equals 1.